The generated SWIG callback wrappers in the pilot presenter and out-of-session libraries depend on app.core.Platform and app.core.SqliteTransportStore for logging and error reporting. This ties the libraries to the app. They should stand alone with plain platform logging and exceptions, and they should fail loudly on an invalid ownership release.

Right now PointerSignalCallbackImpl.swigRelease calls SqliteTransportStore.reportError and returns 0 when the object does not own its native memory. The caller gets a null pointer back as if the release worked, and the misuse goes unnoticed. PerformCallback logs a throwable from OnCallback through Platform.logThrowable and then rethrows it. Both calls pull the app.core package into a library callback. The sibling wrappers call the same classes in slightly different ways (reportError, fail, throwRuntimeException), and that inconsistency is part of the problem.

I am dropping both imports. The ownership error now throws a RuntimeException with the same message, which matches what throwRuntimeException probably already did in some siblings. The log call becomes android.util.Log.e, still keyed by the subclass's simple name and still followed by the rethrow, so callers see no change there. I am applying this across every Impl callback for consistency. A test should check that swigRelease on a non-owning object throws and that a null argument still returns 0.